The message list item binding class in the home module does not build against the real androidx data binding library. It refers to a component type, helper methods and a text adapter under short, unclear names that the library does not provide. It also lacks overrides that the library's base binding class requires. A message row cannot inflate or bind until this is fixed. The class should compile against the standard library API and keep its current behaviour: device name, status, report time, and the fixed fallback text for an empty device type.

Right now MessageItemBindingImpl takes a `d_2` as its binding component. It builds its view array with `ViewDataBinding.w(bindingComponent, root, 9, sViewsWithIds)`. It schedules rebinds through `y()` and does its binding work in `o()`. It answers the pending question in `r()` and takes variables in `z()`. In `setItem` it calls `a(5)` and then `super.y()`. The report time goes through `androidx.databinding.i.b_2.a`. These names are unclear, and none of them is part of the androidx data binding API. Because of that, the class neither overrides the real abstract methods of `ViewDataBinding` nor calls real ones. The library's `DataBindingUtil` path cannot use it as it stands.

I'll rename everything to its library counterpart. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings`, which takes an extra includes argument; I'll pass `null` there and keep the count of 9. The class will use `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. In `setItem`, the notification becomes `notifyPropertyChanged(5)`. The time text goes through `TextViewBindingAdapter.setText`. I could write my own shims with the old short names, but that would leave the class outside the library's lifecycle. `executePendingBindings` would never reach `executeBindings`. Renaming to the real overrides is the only way the framework actually drives this class.

Two abstract members still have no override at all: `invalidateAll` and `onFieldChange`. This binding observes no fields, so `onFieldChange` just returns false. For `invalidateAll` I'll reuse the convention the constructor already sets up. The constructor puts `mDirtyFlags` at `2L`, which is the initial-bind bit, and then calls `requestRebind()`. `invalidateAll` will do the same under the same lock, so a forced invalidate behaves like a fresh bind. The item bit, `0x1L`, stays owned by `setItem`, which ORs it in. I'm leaving the `androidx.core.app.d_2.P0` and `R0` calls for the name and status views as they are in this step. They still need a look later.

The sibling bindings need the same treatment so the module builds as a whole. That covers ListBindingImpl, DeviceListBindingImpl, MapBindingImpl, DeviceSummaryBindingImpl and ReportItemBindingImpl. Each one gets the `mapBindings` call with `null` includes and the renamed overrides. Each one also gets an `invalidateAll` that matches its own initial dirty bit: `1L` or `0x1L` where only the initial bind exists, and `0x2L` for DeviceSummaryBindingImpl. ReportItemBindingImpl also reads a type field from its item data that I need to check against that class.

A test should inflate the row through the library and then `setItem` a `MessageItemData`. After `executePendingBindings`, `hasPendingBindings` should be false. The name and time views should show the item's values, and an empty or null type should show "设备类型未知". `setVariable(5, item)` should return true and bind the item. Calling `invalidateAll` should make `hasPendingBindings` true again until the next execution.